The request base class and its helpers use names that say the wrong thing. The method that sends every backend call is named as if it only uploads files. The field holding the reply's status is named as if it only holds failures, though it also carries success codes. The hook that keeps an unsent request for later is named as if it submits. The store method that saves a request for later replay is named as if it sends it. Readers misjudge what subclasses override and when requests go out. Names should match behaviour, and behaviour should stay the same.

In BaseRequest2, doWork() calls uploadFile(), and uploadFile() is the general path for every request. It checks the network, opens the connection, sends the config URL, cookie and optional body, and reads the reply. Only the multipart uploaders (UploadProfile, UploadFeedbackImage) replace it with their own code. ArticleEvent wraps it to fall back to a stored article, and LogFileSender calls it directly. So the name describes the rare override, not the common case. The protected field error is set from the JSON reply's code on every reply, including code 0, and getApiResult() returns it. It is the API result, not an error. submit() is an empty hook that the push-token binders and FeedbackRequest override to save the request when sending fails or there is no network. It does not submit anything. It delegates to CommentLikeStore.sendRequest, which only writes to pending_requests (dropping earlier rows under the same api name when latestOnly is set) for replay on a later initialize().

I plan a pure rename. uploadFile becomes sendRequest, error becomes apiResult (which matches the existing getApiResult accessor), and submit becomes keepForRetry. Once the base method is called sendRequest, the store method of the same name becomes more confusing still, so it becomes keepPendingRequest. I am keeping the field rather than hiding it behind a setter. Subclasses such as UploadProfile, UploadFeedbackImage, ArticleEvent and ChannelNewsRequest assign it directly, and adding a setter would turn a rename into a design change.

Nothing about behaviour should move. The no-network path still stores a -1 result, tries to keep the request, and throws ApiException(3). The non-200 path still stores -1 and throws RequestException(2), without trying to keep the request. The IOException path still logs, stores -1, tries to keep the request, and throws. Bad JSON still stores -1 and returns without calling onResponse. getApiResult() still falls back to a fresh -1 result when nothing was set. ChannelNewsRequest.onFinish still fills in -9999 when the field is null.

The risk in renaming an overridden method is an override that quietly stops overriding. The upload subclasses and ArticleEvent mark their overrides with @Override. The push binders and FeedbackRequest do the same for the hook. That means a missed subclass fails to compile instead of silently falling back to the base behaviour. I still need to search for any subclass that overrides these methods without the annotation. A missed keepForRetry would mean requests are no longer kept offline, and nothing would flag it. The Javadoc text mentioning error and submit, and the comment in ChannelNewsRequest, need the new words too.

Everything that touches these names has to follow: ArticleEvent's super call and fallback assignment, UploadFeedbackMessage reading isSuccess() on the field, LogFileSender.send(), the four keep overrides with their calls into CommentLikeStore, and the test that seeds the store directly. Any reflective or string-based use of these names probably doesn't exist, but I'll grep to be sure.

For tests, HomeExitTest should keep passing with only the store call renamed. It seeds a kept feedback request and checks the double-back exit path, which pins that kept requests still replay. I'd also want a check that a logEnabled request with no network still lands in pending_requests, so that a broken override chain would show up. I'd also check that getApiResult() reports code 0 after a successful reply.